The test helper that clears licensing state has to call a metered-billing class that is named only `b`. That name says nothing about its purpose, so test code is hard to read and maintain. Tests should refer to this class by a meaningful name, and behaviour should not change.

Right now `LicenseHelper.clearLicense` takes `lock`, sets the license from `Stream.Null.toInputStream()`, and then calls `b.resetMeteredKey()` on a class in the `...aspose.metered` package. The call itself is correct. The problem is that a single-letter class name tells a reader nothing about what gets reset. The class's role seems to be metered billing, so I'm renaming it to `MeteredBillingService` and changing only the import and the call site here. The static `resetMeteredKey` method and the sequence inside the synchronized block stay as they are.

The rename has to be done at the class declaration and its file, and every other reference has to follow. Other tests and production code probably import `b` too and still need a look. I'd rather do a full rename than add a wrapper or alias, because either one would leave two names for the same thing. Existing license tests that go through `clearLicense` should pass without changes, which confirms the metered key is still reset after clearing.